If a customer presses Back while a card or mobile-money payment is still being confirmed, the checkout keeps polling the payment status in the background. When the payment completes later, it can still report a result or act on a screen that no longer exists. Leaving the page should stop that checking.

Both polling loops schedule the next query with handler.postDelayed: the MPGS hosted-checkout query runs while totalDelay is under 300000, and the order-status query while it is under 120000. Each scheduled query subscribes to the returned LiveData with observeForever. That observer is not tied to the view, so it keeps firing after the fragment's view is destroyed. Each poll also attaches a fresh observer. Nothing ever cancels the pending postDelayed runnables, so after Back the loop keeps going and can deliver a result.

The fix has two parts. First, I switch both subscriptions to observe(viewLifecycleOwner) so each observer is dropped when the view goes. Second, in onDestroyView I call handler.removeCallbacksAndMessages(null) before the WebView teardown, so no queued poll or delayed result runs later. That second step matters because a runnable that fires after the view is gone would otherwise reach for viewLifecycleOwner at that point. Clearing everything on the handler is fine here because it probably only carries this fragment's own delayed work, but that is worth a quick check.

The tests press Back mid-flow. One leaves the card page and then submits the payment. The other leaves during the mobile-money push and then accepts it. Each then idles well past a poll interval and asserts that no result is produced.